PendingIntent creation in the Bluetooth button service passes the raw number 67108864 as its flags. A comment has to explain that the number means the immutable flag. Readers should be able to see the flag by name, and the value passed must stay exactly the same, because Android 12 requires a mutability flag.

Right now BluetoothButtonService builds a notification PendingIntent with PendingIntent.getActivity(this, 0, intent, 67108864). The intent targets HomeActivity with the action "bt_config". A two-line comment explains that the literal is FLAG_IMMUTABLE and that API 31 needs a mutability flag. The behaviour is correct, but the magic number is opaque, and it only stays honest as long as the comment does. FlicButtonService and the widget click intents in WidgetProvider use the same literal. I'm replacing it in those places as well so that every call site reads the same way.

I'm swapping in PendingIntent.FLAG_IMMUTABLE rather than keeping the number behind a local constant. The platform already names it, and it has the same value (0x04000000), so the flags passed and the behaviour don't change. I'll trim the comment to the API 31 requirement. One thing still needs a look: the project's compile SDK should be new enough to define FLAG_IMMUTABLE, which was added in API 23. No new test is needed beyond checking that the notification still launches HomeActivity.